The followed-accounts list screen crashes with a NullPointerException when the system recreates the fragment, for example after process death or some configuration changes, and the list then loads or the user taps follow/unfollow. The same crash can happen when a follow-button update arrives after the clicked row has scrolled out of view. The screen should keep working in both cases and simply skip the count callback or the button refresh when they cannot be done.

Only the two-argument constructor of MyFocusAccountFragment assigns mListener. When the system recreates the fragment it goes through a different path, so mListener stays null. showFocusAccountList then calls mListener.onChanged(focusCnt) in both branches on a non-load-more result, and the focus-toggle branch of onItemChildClick calls mListener.onChanged(mFocusCnt), all without a check. Separately, setButtonStatus casts the result of getAdapter().getViewByPosition(mClickPosition, R.id.btn_account_focus) and uses it at once. That lookup probably returns null when the row is no longer bound, for instance after it scrolls off-screen before the follow request returns.

I'm choosing plain null guards at each call site over reworking how the listener is delivered, such as fetching it from the host activity or parent fragment in onAttach. That would be a larger change to the contract with callers. The guards stop the crash without touching behaviour when the listener exists. mFocusCnt is still updated on every path, so the count stays right internally even when nobody is told. For setButtonStatus I return early on a null view. The row will show the correct state when it rebinds, provided the adapter data is updated elsewhere, which still needs a look. I'm also updating the constructor's doc comment to say the listener can be null. A test should recreate the fragment, load the list, and toggle follow without a crash. Another should call setButtonStatus for a position with no bound view.